After a download completes, new files in the app's download folder (com.fentelor.manage under external storage) often don't appear in the device gallery. Every downloaded file in that folder should be picked up by the media scanner, so users can see their downloads right away.

On every completed download, DownloadReceiver builds a File for the com.fentelor.manage folder under StorageUtils.externalStorageDirectoryPath. It then sends one ACTION_MEDIA_SCANNER_SCAN_FILE broadcast whose Uri points at that directory. This scan action is really aimed at a single file. Pointing it at a folder probably does not make the scanner index the folder's contents, which would explain why new downloads stay out of the gallery.

I'll walk the directory with dir.walk(), keep only entries where isFile is true, and send one scan broadcast per file's Uri. Nested subfolders are covered by the walk. If the folder is missing or empty, nothing is sent. The broadcast still goes out after every completed download, matched or not, as the comment says. That means files already scanned get rescanned each time, which is acceptable for a small app folder. A test should check that each file in a nested tree produces one broadcast with its own file Uri, and that no broadcast is sent for the directory itself.